In MultiVerifyViewModel, playVoiceAsync decides which title kinds get no default voice by comparing against the bare numbers 3, 4 and 5. Nothing says what those numbers mean, so the check is hard to read and could drift from the title-kind definitions. The check should name the title kinds it means, with behaviour unchanged.

Today playVoiceAsync starts the voice index at -1 when titleKind is 3, 4 or 5, and at 0 otherwise. A configured image voice id other than -1 then overrides that default. The comment repeats the raw numbers, so neither it nor the condition says which kinds are meant. I want the condition to use the named constants from the config package's TitleKind class: TITLE_NETWORK, TITLE_NETWORK_MV and TITLE_NETWORK_WE_RE. Since these are network titles, no default voice for them makes sense.

This only holds if those three constants really equal 3, 4 and 5. I still need to open TitleKind and confirm that, and also check that they are int constants and not an enum, since titleKind here is an int. The index logic itself stays as it is, and the override by getImageVoiceId still wins. The import is the only other edit. A test should check that each of the three kinds yields index -1 and that the other kinds yield 0 when no image voice id is configured.